ScopedController is hard to read and maintain. Its scope field, its constructor and close() are written against short names whose meaning is unclear, such as f_2, g_2.l, e_2.H and eg.a_2.x. A reader cannot tell what the scope is built from or what close() really does. The class should instead read as ordinary Kotlin coroutine code, with clear types and calls. Its behaviour must stay exactly the same, because every controller subclass depends on how the scope is built and how it is torn down.

Today the constructor checks coroutinesParams and pulls the dispatcher out of its DispatcherHolder. It then builds a scope from a fresh job combined with that dispatcher, wraps the result again, and adds coroutinesParams' context to it. close() runs each entry of disposables through an unclear x() method and then cancels the scope with no cause. None of this is hard, but the helper names hide it. The only way to know that e_2.H makes a CoroutineScope, or that i9.a_2.E with z9.d_2.a() is a SupervisorJob plus the dispatcher, is to chase each one. I want the standard names used directly: CoroutineScope, SupervisorJob, Intrinsics.checkNotNullParameter, and CoroutineScopeKt.cancel. The field should be typed as CoroutineScope, and the disposables should be treated as Function0 and invoked.

I am keeping the structure as it is rather than simplifying it. That means the scope is still built in two steps, and the empty default list and the ordering in close() stay. The goal is readability, not a change in behaviour. If a disposable throws, close() still skips the rest and the cancel. I am not touching that here. Reading the dispatchers and context through getDispatchers(), getDispatcher() and getContext() means CoroutinesParams and DispatcherHolder must expose those accessors. That probably needs the same cleanup in those classes, like the work in LocaleRepository, GoogleLocationClient and PermissionChecker. I still need to check the subclasses that fill disposables, because they must now put in Function0 values.

A test should pin several things down. The scope's context should contain the dispatcher, a SupervisorJob, and the elements from coroutinesParams' context. One failing child should not cancel its siblings. close() should invoke the disposables in list order and only then leave the scope cancelled. A controller whose list is still the empty default should close cleanly.